The create-trip, location, tutorial and car-edit presenters are hard to read and maintain. Their Rx callbacks and operators use short, unclear names (b, aw, c_2, d, f, a) where the standard RxJava 1 names would be expected. They also report analytics events through trackEvent, which does not match the name the analytics API now uses for event logging. The presenters should use the standard RxJava 1 types and operators and the current analytics event method, with every presenter behaving exactly as it does now.

In ApproveTripPresenter, approveTrip hands checkTripOffer an anonymous b<TripOffer> whose aw method calls requestApproval(tripOffer). That matches the doc comment: publishing runs only from checkTripOffer's callback. The class imports the callback type as rx.functions.b. Events go through analytics.trackEvent in four places: onNeedApprove inside the publish error handler, showStepOne, showApproveStep and showTripSummary. Neither b nor aw says what it is. From the way it is used, it is a one-argument callback, which is RxJava 1's Action1 with its call method, so I'll use those.

The same mismatch runs through the sibling presenters. There, c_2, d and f correspond to Observable, Func1 and flatMap, the a or b subscription calls are subscribe, rx.g with a is Single.zip, and Actions.bAP is Actions.empty. I could keep a thin alias or adapter over the short names, but that just keeps the unclear layer around. Moving every call site to the real types at once is simpler.

The event-logging method is now logEvent, so each trackEvent call here becomes logEvent. The trackUserProperty call in showStepOne keeps its name. These renames have to land across every presenter in the same change, along with whatever the analytics interface and the other callers need, or the build breaks. I still need to check the files I haven't opened for leftover uses of the old names.

Behaviour must not change. approveTrip must still reach requestApproval only through checkTripOffer's callback. onNeedApprove must still log the route-break payment event before calling showApproveError with the server error message. showStepOne must still log the price screen event, set the user property and then call showStepTwo. showApproveStep must still log the OK action before onSubmit, and showTripSummary must still log the cancel action. Tests should check those calls and their order against mocked analytics and view objects, and the whole project should compile.